The test for continuing an unfinished upload draft does not show that a user's unfinished work survives. It writes a draft straight into the pending-capsule store, then only checks that the gallery passes that draft's id to the upload form. It never shows that leaving the form saves a draft, or that reopening it brings back what was typed and toggled. The test should go through the screens as a user would: start a form, fill it in partly, back out, and come back. On return, the form should hold the same caption and privacy choice.

Today `theDraftLeftUnfinishedIsContinued` builds a `DraftCapsule` by hand, with a long positional constructor, a `FrameInfo` and an empty list. It fetches a `PendingCapsuleRepository` out of Koin's `GlobalContext` through a lookup keyed on `ApiCallback`, which is unclear. It saves the draft as `CapsuleState.Draft` on an io scheduler and blocks for the resulting id. It then opens `PickUploadVideoActivity`, follows the flow to the next started activity, and asserts that the intent's `draftCapsule` extra carries the same db id. That only proves the gallery forwards a draft it finds. The half that matters to the user, the form saving itself on exit and restoring itself on entry, goes untested. The test is also tied to the model's constructor shape and to container internals.

I want the draft to come from the app's own path. I open the gallery and wait for idle. I find its `RecyclerView` with the `UploadVideoActivityTest.find` helper and click the first item, which is the test's single video. Then I build `UploadVideoActivity` from the gallery's next started intent. I keep the `ActivityController` so I can drive the lifecycle myself, and reach the form's `UploadVideoBinding` through `DataBindingUtil.getBinding` on the current fragment's view. I set the caption to "Unfinished", click `switchView` to change the privacy toggle, call `onBackPressed`, and then pause, stop and destroy the activity.

I could keep seeding the repository and only add the restore assertions, but then the saving side stays unchecked. Going through the UI also removes the dependence on Koin lookups and on the `DraftCapsule` constructor. So the imports for the model classes, `GlobalContext`, `Collections`, `ApiCallback`, `PendingCapsuleRepository`, `Schedulers` and `JvmClassMappingKt` go. I bring in `assertTrue`, `DataBindingUtil`, `ActivityController` and `UploadVideoBinding`.

Timing is the edge case to watch. The save probably runs off the main thread when the form is left, so I call `awaitIdle` after destroying the first form, before reopening the gallery. Otherwise the gallery may not see a draft yet. On the way back, I build the resumed `UploadVideoActivity` from the intent the gallery started and take its binding. I wait for idle again before reading the fields, because restoring the draft into the form is likely asynchronous too.

The assertions should pin down three things. The gallery still hands off to `UploadVideoActivity`, which I keep from the current test. The caption reads exactly "Unfinished". `switchView` is checked. The last one assumes the toggle starts unchecked on a fresh form, so that one click leaves it checked. If the default were checked, this assertion would fail and show it. I no longer compare ids, since nothing in the test knows the id.

This leans on static helpers in `UploadVideoActivityTest`. `current` is public there. `find` needs a look to confirm it is reachable from this class with the signature I use. The parts of the test that answer the "continue draft?" prompt in the gallery stay as they are. That test class is also being extended around mentions and date picking, so the shared helpers should keep their behaviour for both callers.